On the income list screen, if loading the next page fails (network error or a non-success result), the page counter stays advanced. The next pull-up then skips that page, so some income entries never appear. A failed load should leave paging where it was.

The load-more flow probably increments `pageNo` before sending the request. On success it merges results into `incomeList` and hands them to `incomeAdapter`. On a non-200 result it shows a toast and then stops the refresh indicator, as every success path does. In `requestError` it stops the refresh indicator and defers to the base handling. Neither failure path touches `pageNo`, so the page that failed is lost and the next attempt asks for the page after it. I could increment only after success, but that means finding where the increment happens and changing how the request gets its page. Rolling back on failure keeps the change local to the two callbacks.

The rollback is guarded by `pageNo > 1` so a failed first load or refresh never drops below the first page. I still need to confirm that a pull-down refresh resets `pageNo` to 1 and doesn't rely on the decrement. A test should make page 2 fail, then retry and check that page 2 is requested again, in both the error and the non-200 case. It should also check that a failed first page leaves `pageNo` at 1.